The permission-result callback that picks an avatar is written against raw internals. It takes an untyped Function1, casts its Object input, and launches the view model's coroutine itself through an opaque builder call. It should be a typed Boolean-to-Unit callback that simply asks the view model to select an avatar. The denied path keeps its short toast.

Today AvatarPickResultHandler implements a raw Function1. It casts its Object argument to Boolean and unboxes it, so a null or non-Boolean input fails. When permission is granted, it builds a DetailsViewModel$onSelectAvatar$1 coroutine and starts it on viewModel.coroutineScope through BuildersKt.c with positional nulls and a flag of 3. When it is denied, it shows Toast.LENGTH_SHORT with profile_details_label_permission_denied. It returns Unit.a. The handler is reaching into how the view model schedules its work. That couples it to the generated lambda class and to that scope.

I'll make it Function1<Boolean, Unit>, read the Boolean directly, call viewModel.onSelectAvatar(), and return Unit.INSTANCE. The BuildersKt import goes away. The ImagePickedHandler and CountryResultHandler callbacks are moving the same way, so this keeps them consistent. I need to check that onSelectAvatar is a plain, non-suspending function on DetailsViewModel that launches in its own scope. If it is not, that has to change too. A null Boolean still fails on unboxing. The doc comment already says the input must be non-null, so that stays. A test should pin down two things: granted calls onSelectAvatar exactly once, and denied only shows the toast and leaves the view model untouched.